The sizing calls in the claim screen composables still go through a layout helper class with an unclear name, `u1dbd_2`, in the foundation layout package. The rest of the project now refers to these same width, height and fill-size helpers by a readable name. This file should do the same.

That matters for two reasons. A screen made of long nested modifier chains is already hard to follow, and an opaque qualifier makes it harder. If this file keeps the old name while other files move on, it can stop resolving and break the build.

Nothing about layout or behaviour should change.

This file holds several composable bodies for the claim screen. They build modifiers for backgrounds, a title, a text block, a button, a height-constrained row and a bordered box. Every fill-width, fill-size, fill-height, fixed-height and fixed-width call in them is qualified with `androidx.compose.foundation.layout.u1dbd_2`. Examples are `ᛑ(baseAlignment, 0.82f)` for the background, `㐞(ҙ(...), value * 0.18f)` for the title and `㖊(baseAlignment)` for the tall column. Other files are moving to `SizeKt` for the same class: one imports `androidx.compose.foundation.layout.SizeKt` in place of the old import, and another now calls `SizeKt.㖊` and `SizeKt.㐞` where it used the old qualifier. If this file is left alone, it is probably out of step with the class name the rest of the project expects, and it may not compile.

My fix is narrow. I replace the `u1dbd_2` qualifier with `SizeKt` at every call site in this file and leave the member names and arguments untouched. The scale factors are part of the screen's look, and none of them should move. They include 0.081 and 0.18 for the title, 0.055 and 0.135 for the text, 0.045 and 0.145 for the button, 0.063 and 0.11 for the padded row, and 0.15, 0.001 and 0.01 for the bordered box. The same goes for the composer flag literals such as 819462528 and 100687872. I keep the fully qualified style the file already uses rather than adding an import. That keeps the edit purely mechanical and avoids any clash with the several classes here that share the short name `u38a5_2`.

A tempting shortcut is to rename every opaque qualifier in sight in the same pass. I am not doing that. `androidx.compose.foundation.layout.u38a5_2`, which supplies the offset, padding and spacer calls, stays as it is in this file. So does `androidx.compose.foundation.u38a5_2`, used for the border and background on the bordered box, and so does the scope type `u16d1_2`. Another file maps `androidx.compose.ui.layout.u38a5_2` to `LayoutKt`, which shows that the same short name means different classes in different packages. A blanket rename would therefore be wrong. Each of those needs its own decision, made once for the whole project.

The edge to watch is nested calls. The title, text and bordered-box width chains have one sizing call wrapped around another, and the button has one sizing call as its modifier and a second as a separate argument. I must change both the outer and inner qualifier in each. Missing the inner `ҙ` in any of them would leave a stale reference that only shows up at build time. I also do not touch the behaviour the comments describe, such as `rememberDpState` being rebuilt on every pass. That is outside this rename.

Beyond this file, I still need to search the rest of the project for any remaining `foundation.layout.u1dbd_2` references, so that the old name is fully gone and nothing resolves to two classes. I also need to check that the class the new name points to really exposes the same members: `ᛑ`, `ҙ`, `㐞`, `Ⴜ`, `㝁`, `㖊` and `ὣ`.

For testing, the first gate is a clean build. Beyond that, a screenshot or layout test of the claim screen at a fixed constraint should show identical bounds before and after. For instance, a width of 300 should still place the title 24.3 up with a height of 54, and the text 16.5 down with a height of 40.5.